The order detail reached from the "My orders" list has no test coverage for its header controls. The code switch label, the WhatsApp picture and the back arrow should each behave correctly. The label should appear exactly once, WhatsApp should open the sender's number, and back should close the screen. Unchecked, these can break without notice.

Today the test in MyOrderTest opens the received order's detail. It checks "Car Batteries", "5 pcs", the totals and that the store's order status is 2. Then it goes on to cancel the other order. Nothing exercises the header of that detail screen. Other tests across the project are gaining the same kind of checks on their back arrows and WhatsApp pictures, so this screen should not be left out. I want to assert that "Switch code" appears exactly once among the detail's texts. Counting it with Collections.frequency catches a label that is duplicated as well as one that is missing.

For WhatsApp, I tap ivWhatsApp and check that the next started intent's data starts with the wa.me prefix. Here I check only the prefix, not the full number. The sender's number in this fixture probably needs a look before pinning it exactly, unlike ChooseOrderTest, where the shop's number is known. Last, I tap ivBack and assert that detail.isFinishing(). I place these steps before the cancel step, which works on the list, not the detail, so that flow should be unaffected.